The database helper no longer compiles against the hexagram, trigram and organ record models. Those models now live in a shared package and use descriptive field names such as name, code, nuclearName and trigramNumbers, but the helper still reads and writes the old short names (gn, gs, xtgs, wxm, and so on). The activities have already moved to the new names. The helper's insert and query methods should fill the same table columns from the renamed fields. Stored data and the schema must stay readable so the app builds and existing databases keep working.

Today the helper's three insert methods, insertUserInfo, insertUserBg and insertUserWx, copy each field of a GuaRecord, HexagramRecord or OrganRecord into a ContentValues keyed by the column constants in UserColumns, UserBguaColumns and UserWxColumns. The two query loops work the other way. They skip the first two cursor columns by reading them with getLong(0) and getInt(1) and throwing the values away, then fill the record fields from getString at fixed positions. Apart from name, age, height, weight and updateTime, every one of these accesses uses the old abbreviated field names. The models now expose descriptive names instead, and the activities already import the models from app.core.data.model and read user.code and user.nuclearName. So the helper refers to fields that no longer exist.

I keep every column constant and every cursor index exactly as they are, and change only which model field sits on the other side of each assignment. Renaming the columns would also be consistent, but it would change the schema. Every installed database would then need a migration, and the activities that build their own SQL, such as the user_wx query in lqlssyyc, would break too. Another option is to keep the short names as extra fields or accessors on the models. That would mean two names for one value, which defeats the point of the rename. So the schema stays put and only the Java side moves.

The main risk is choosing the wrong field for a column. Each mapping has to mean the same thing in the insert and in the query. For the gua table that gives: GN to name, Gx to trigrams, Gs to code, gc to judgement, XTBGS to trigramNumbers, AH1 through AH6 to invertedCode, invertedName, element, nuclearName, generation and pattern, AD1–AD6 to related1–related6, Y1Y–Y6Y to line1–line6, and Y1X to allLines. I check the reader against this. Position 6 must become invertedCode, position 9 nuclearName and position 12 trigramNumbers, matching the column order.

One subtle point is that USER_NAME used to take record.name. On the new model, name is the hexagram name that goes into GN, so USER_NAME, AGE, HEIGHT, WEIGHT and UPTATE_TIME now take category, rank, serial, score and timestamp. I need to confirm that GuaRecord really declares these, and that category is what the old name held. Otherwise the user-name column quietly gets the wrong value.

The hexagram and organ tables are straightforward translations of the five-element terms: generates, controls, generatedBy, controlledBy, branch1–6, stem, trigram, zangOrgan, fuOrgan, season, climate and taste. lqlssyyc reads user_wx itself through database.database, so its positional reads have to use the same OrganRecord mapping as insertUserWx. That file changes alongside this one, and I still need to compare the two. zsrgqgycf parses user.code as an integer from 0 to 63, so the Gs column must keep holding that number, which it does if code maps to Gs in both directions. Other callers of these records and the seed-data loaders probably need the same rename and still need a look.

A test should insert one record of each type with a distinct value in every field, query it back, and assert that each field comes back unchanged. That catches two fields swapped in the insert versus the query, and any shift in the positional indices. A second check should confirm that the code value read back for a real hexagram parses as an integer, since step five relies on it.